When a user deletes every form on the WebForms screen, the deletion does not stick. Leaving the screen and opening it again brings the old forms back. Deleting all forms should leave the list empty after the screen is reopened, and a test should guard this.

In AppPreferences, setManagedDynamicFormsData skips writing when the JSON is null or empty, and its comment says so. Deleting forms one by one works until the last one. At that point the serialized manifest is probably an empty string, so the write is skipped and the previous manifest survives. Reopening WebFormsManagerActivity then reloads the stale list. The fix is to let an empty string through, so it overwrites "managedFormsUrls", while still ignoring null so a caller with nothing to say cannot wipe the data. I should still check whether any caller passes an empty string by accident and expects it to be a no-op. Readers of that key also need to handle an empty value.

The test extends the existing WebFormsTest flow. After sign-in, it backs out to WebFormsManagerActivity and deletes rows through the list's long-click listener. Each deletion is confirmed with the dialog's positive button, and the loop runs until the adapter count reaches zero. It then leaves to EvvizoMainActivity, reopens WebForms from the left menu, and asserts that the reopened list adapter has no items.